Several account flows misbehave and the tests do not catch them. Login keeps the typed password in the user preferences under "passwork"; nothing should be stored there. The new register screen does not switch from taking the phone number to taking the SMS code. If the user leaves the password-setup screen before the server answers, the app should still finish the registration without popping a dialog. A push broadcast that reaches the receiver with no listener should be taken quietly. After a password reset, tapping finish again should show the server's "验证码错误" rather than pass silently.

The register test waits for the fake server to hold a code for "register:13900000201" and then types that code. That only shows the request reached the server. It does not show that ActivityRegister has moved to its code step, so the next tap can still be read as a phone number. I want the wait tied to the screen itself: ActivityRegister.status reaching 1. After login the test already checks "islogin" and the account. I add a check that "passwork" is absent, because ActivityLogin now removes that key instead of writing the trimmed password.

ActivityRegister_new has no test at all. Its init sets status to 0, but ChangeStyle is empty, so mEtInputContent is probably never pointed at et_phone or et_vertify. I give init a call to ChangeStyle and have ChangeStyle pick the field from the status. The new test types into et_phone and taps register. It waits for the toast "请求发送成功，请等待短信", types the server's code into et_vertify, and taps again. It then checks that the next screen's tv_setUP shows the phone number.

The same test covers two edge cases. The user fills both password fields, taps finish, and at once taps img_setUP_back. The test waits until the server has used up the code, which means the registration went through. It then idles the main looper and asserts that ShadowDialog has no latest dialog, so the answer arriving after the user has gone raises nothing. The second case is a broadcast built from the application context, sent to PullReceiver with a "msg" extra. No listener is set on that path; simply idling without a crash is the assertion. I still need to look at whether PullReceiver guards a null listener.

For the reset flow, once the server has used up the "reset:13900000203" code, a second tap on btn_resetpassword_finish should show the server's own words, "验证码错误", in tv_logdialog_conetext. The login afterwards already expects "账号或密码错误" for the old password. Other test classes gain matching checks alongside this one, for example that "passwork" is absent in HomeTest.